After a device wake-up finishes, the device list can end up wrong. The result is written back at the list position captured when the wake-up began, so if the list has changed meanwhile, the wrong row gets overwritten or the write fails. The result should land on the right device.

Right now `wakeUpDeviceSuspend` rebuilds `connectedDevices` by removing the entry at `position` and inserting the `device` snapshot there with `isAutoDateTime = false`. `wakeUpDevice` in the view model does the same with `index`, inserting `deviceInfo.copy(isLoading = false)`. Both indexes are captured before a suspending wait (`awaitConnection` in the view model). If the list is reordered, refreshed or shrunk during that wait, the index points at a different device, and `removeAt` can go out of bounds. Writing back the whole old snapshot also discards any changes other updates made to that entry meanwhile.

My fix is to match by `id`. I map over the current `connectedDevices` and change only the flag on the entry whose id matches, keeping its other current fields. If the device is no longer in the list, nothing changes, and other rows are untouched. The state still updates when the wake-up fails, and `isDeviceSleeping` is still set. I'll update both comments and both call sites. The `position`/`index` parameters are then unused and probably need a look. A test should reorder or remove entries before completion and check that only the matching id changes.